The settlement options in the new AEPS screen's dialog (MoneyTransferAEPSNew) use their own pair of click handlers. These duplicate the settlement click handlers that the older MoneyTransferAEPS2 screen already has. Both screens should share one pair of handlers so that settlement behaviour stays consistent and is maintained in a single place.

SettlementTransferClick closes the dialog and then opens SettlementTransfer with ModeType.MODE_ONE. SettlementTransferAltClick does the same but passes a different settlement type. Both take a MoneyTransferAEPS2 as their activity, so only that screen can use them. MoneyTransferAEPSNew therefore has its own NewSettlementAClick and NewSettlementBClick for the recharge and DMT layouts. Rather than keep two near-identical pairs in sync, I'll widen the field and constructor parameter from MoneyTransferAEPS2 to android.app.Activity and point the new screen at the shared classes.

This only works if onClick uses nothing specific to MoneyTransferAEPS2. Starting an intent and dismissing the dialog should need only Activity, but I still need to check the body of each handler. The imports also change. MoneyTransferAEPSNew's imports and its two setOnClickListener calls switch over. The old NewSettlement* classes are probably no longer used and can be deleted, which means checking for any other callers first. A test should confirm that tapping each option from either screen dismisses the dialog and launches SettlementTransfer with the expected type.